When the server refuses an account deletion, the delete screen should show the error, close with a cancelled result and leave the user logged in. This path has no test today, so a regression could silently sign users out or report success.

The account tests cover login failures, but nothing covers the delete screen when the server turns the request down. The flow opens DeleteAccountActivity from the profile tab's change-profile menu (option 2), confirms through the account_delete_msg dialog, and on failure shows account_delete_error_msg. What the activity returns after that, and whether the launcher then clears the session, has no test. A refused delete must not look like a successful one.

I'll add a test that creates a user and takes the menu route to get the real intent. It stubs user_delete_user with that user's id and password, taps btn_delete, and accepts both dialogs. It then asserts RESULT_CANCELED. Next it passes the result back to the launcher through receiveResult, as Android would, and asserts users.isLoggedIn() is still true. That checks both sides: the activity reports the cancel, and the launcher does not log out on it. Whether the stub's reply counts as a refusal depends on how stub is set up, which I still need to confirm.